The camera result screen's state collector no longer builds against the app's current helpers, so the result screen cannot be used. It should compile again and keep its behaviour. Copying a result should still show the "copied" toast and put the text on the clipboard. Tapping the photo should still open its click action. The source and target language dialogs should still list the languages the user picked recently. The preview screen's collector has the same problem with the language dialogs and needs the same fix. All of this matters because the camera translation flow runs through both screens.

Right now the collector implements the project's own com.raltevo.simple.FlowCollector. It copies with ClipboardUtils.copy and wires the photo tap with setClickListener(block = ...). It feeds the language dialogs from LanguageSettings.getInstance().sourceHistory and targetHistory. LanguageSettings now exposes the recents as sourceRecentList and targetRecentList, which are lists of Language capped at a small number. So the history names are probably gone, and the other helper names have probably moved the same way. I will point the collector at the names that exist now rather than add aliases back into the helpers. The aliases would keep two spellings of the same thing alive.

I will switch the import to kotlinx.coroutines.flow.FlowCollector. I still need to check that the collector's emit override matches that interface's suspend signature and that the flow collecting this class accepts it. ClipboardUtils.copyText and the setClickListener parameter named handler have to match their current declarations. The named argument in particular stops the build on a rename. The request codes 1900 and 1901 and the selected language code passed to the dialogs stay as they are. CameraPreviewStateCollector takes the same import and recents renames, so both collectors read the same lists.

The camera translation Robolectric test should pin down the behaviour. Copying a result should raise the ts_copy_success toast and leave the content in the ClipboardManager. Opening the source or target language dialog from either screen should show the recents stored in LanguageSettings.